The Mine-tab test classes lean on each other for helpers. ProfileTest pulls its tab, intent, dialog and lookup helpers from MineTabTest through static imports. ServiceProfileTest does the same, and also borrows ProfileTest's stored-user reader. One test class should not depend on another for shared setup, and adding a new Mine screen test means deciding which sibling to borrow from. Network answers and stored-user updates can also still be in flight when a test finishes, so they may reach screens after the test ends. The shared pieces should have one owner, and each test should end quietly.

Right now MineTabTest holds mineTab, mineOf, startedIntent, started, awaitUser, tap and find as static helpers next to its own test. ProfileTest holds photo, png, pick and stored. Both classes extend AppRun directly. ProfileTest reaches into MineTabTest for awaitUser, find, mineTab, startedIntent and tap. ServiceProfileTest reaches into MineTabTest for awaitUser, find and mineTab, and into ProfileTest for stored. So whether these test classes compile and behave depends on which test class happens to define a helper. That is a poor reason for a coupling. It also means a change to one test file can silently break another.

I'll add one abstract base in the same package that extends AppRun, and make MineTabTest, ProfileTest and ServiceProfileTest extend it. The helpers move there as they are: mineTab, mineOf, startedIntent, started, awaitUser, tap and find for certain. The photo-picker and stored-user helpers (photo, png, pick, stored) should probably go there too, since ServiceProfileTest already needs stored and pick is generic over the caller activity. Once the helpers are inherited statics, the cross-class static imports go away. So do the imports that only the moved helpers used: Bitmap, Color, Environment, ListView, TextView, Robolectric, UserDataBase and BGAPhotoPickerActivity in ProfileTest, and the Dialog, ViewGroup, Fragment, HomeActivity, Field and Predicate imports in MineTabTest. ProfileTest keeps java.io.File, Intent, Uri, MediaStore and the rest its own tests still use.

I considered a plain utility class with static methods instead of a base class. However, the helpers call AppRun's await, and I also want per-test teardown for these screens. A base class gives both without passing anything around. Keeping the base package-private and abstract stops JUnit from treating it as a test and keeps it inside this package.

For the teardown, an @After settle method waits until at least 300 ms have passed and OkGo's OkHttp dispatcher reports no running calls. The fixed quiet window covers stored-user updates that don't go through the dispatcher. The dispatcher check covers server answers still on their way back to an open screen. The edge case is a call that never completes: settle then depends on await's own timeout in AppRun. That still needs a look to confirm it fails rather than hangs. Because settle runs for every subclass, MineTabTest, ProfileTest and ServiceProfileTest all pay the short wait. That is acceptable for correctness.

Any other test in this package that statically imports from MineTabTest or ProfileTest needs the same switch to the base class. I'll search for those imports before finishing. No new test is needed for the helpers themselves. The existing tests should pass unchanged in behaviour: the profile avatar, sex and nickname tests, and the service-profile editors. The thing to confirm is that running the classes together in any order gives the same results as running each alone. That ordering independence is what settle is meant to pin down.